TFS users cannot check in files from our tool. Every other operation works against a TFS collection, but committing edited files has no TFS support, so people must leave the tool and check in by hand. We want a commit of a set of files with a comment to check in their pending changes, and to fail clearly when a file has nothing pending. Also, looking up a changeset number that does not exist now quietly yields null. It should raise the "no such resource" error that callers can handle, not pass null along.

Today TfsClientConfiguration implements the plain IScmClientConfiguration, so the commit-capable path of the application cannot treat a TFS collection as something that can take a check-in. The cleanest fix is to implement the commit-supporting interface, IScmClientConfigurationWithCommitSupport, and provide a commit(List<File>, String, IProgressMonitor) that throws ScmCommunicationException. I still need to confirm the exact contract of that interface and make sure nothing else in the class conflicts with it. Separately, getChangelist currently parses the id with NumberUtils.parseInteger(id, -1) and, if the client returns no changeset, hands back null. The interface path declares ScmNoSuchResourceException, which is the better signal, so I throw it with the id and the collection's base URI in the message and update the Javadoc.

For commit, the TFS model is per workspace: each local path maps to a Workspace via the VersionControlClient, and a check-in is done on a workspace with an array of PendingChange. So I resolve each file's absolute path to its workspace, ask that workspace for pending changes on that single path (non-recursive), and group the results by workspace in a LinkedHashMap so the check-ins happen in the order files were given. Then each workspace gets one checkIn with the shared comment. That yields one changeset per workspace, which I'll note in the Javadoc. The alternative of one check-in per file would fragment history and is slower. A single check-in across workspaces isn't something the SDK offers.

Edge cases: a file outside any mapped workspace gives a null workspace. I treat that the same as having no pending changes and throw ScmCommunicationException naming the path, before any check-in runs, so a bad file doesn't leave a partial commit behind. A failure inside checkIn for the second workspace would still leave the first checked in. That's inherent to multiple workspaces, and I'm not adding a rollback. The monitor gets done() at the end. I'm not reporting per-file progress, which is probably acceptable for now.

Callers of the commit interface probably group files by their client configuration before calling commit, so two configurations for the same collection and user should compare equal. Otherwise files would be split into separate commits needlessly. I define equals on the collection base URI plus user (null-safe via Objects.equals) and hashCode on the base URI alone, which stays consistent with equals. Whether that grouping really happens by equality is something I should verify in the calling code.

Other places need a look. Any caller that checked getChangelist for null must now handle ScmNoSuchResourceException instead. The factory or registry that decides whether a system supports commit may need to recognise TFS. The imports grow to cover Arrays, LinkedHashMap, Map, Objects and the two exception types.

Tests should pin down these behaviours:
- getChangelist with an unknown or unparsable id throws ScmNoSuchResourceException rather than returning null.
- commit throws and checks in nothing when any file has no pending change or no workspace.
- Files in one workspace produce exactly one checkIn carrying all their pending changes and the comment.
- Files across two workspaces produce two check-ins in input order.
- equals and hashCode treat same-URI-same-user as equal and a different user as unequal.